In CourseRepository2, loadCourseBaseResponse takes three parameters named only arg1, arg2 and arg3. Callers cannot tell which is the course, the class or the filed flag without opening CourseApi. The parameters should carry meaningful names so the method reads correctly at call sites and in IDE hints.

Right now loadCourseBaseResponse takes three Strings and passes them, in the same order and unchanged, to CourseApi.updateClassFiledResult. It then returns the shared baseResponseLiveData. The doc comment says only that the three arguments go unchanged and where the result arrives, so the argument order is the one piece of meaning a caller needs, and the names hide it. The endpoint name suggests a course, a class and an "is filed" flag, so courseId, classId and isfiled fit. I should still check these names against how updateClassFiledResult declares its own parameters before I commit to them.

This is a rename only. The order stays, the types stay, and the call chain through ClientBuilderFactory, CourseBaseConverter and CourseBaseCallback stays. Since Java parameter names are not part of the signature, no caller needs to change. The same treatment is going into CourseDetailRepository.loadBaseResponse and the loader callbacks. Because behaviour does not change, I don't need a new test. At most, an existing test should confirm the three values still arrive in the same positions.